The idle-eviction branch of BackgroundTask (kind 6) is hard to read. The object it manages is a pool of entries, with eviction of idle ones and waiting, yet the code calls it a "dispatcher". That misleads anyone reading the eviction logic or its comments. The branch also fetches an executor it never uses, and the sub-millisecond part of the wait has a vague name. I want this branch to read plainly as pool housekeeping, with no unused state, and with no change to when entries are evicted, how long the loop waits or when it stops.

Today the constructor taking a c7.f_2 stores it in target with kind 6. In run, that case casts it back to a local named dispatcher. It also reads the static c7.f_2.g into an Executor local that is never referenced again. The loop then locks the object and walks its d collection. It counts entries where b(entry, now) is positive as in use, and otherwise tracks the idle count and the longest idle entry. It compares the longest idle time against the object's b field and the idle count against a_5. It then evicts, shortens the wait, or clears f and sets waitNanos to -1 to stop. The wait itself splits waitNanos into whole milliseconds and a remainder held in waitNanos2 before calling wait on the same object.

The trouble is naming, not behaviour. Every use of this object concerns holding entries and evicting idle ones. Calling it a dispatcher points readers toward task scheduling, and the comments repeat that wording ("dispatcher.b", "dispatcher.a_5"). The unused Executor local reinforces the wrong picture and pulls in a java.util.concurrent import for nothing. So I rename the constructor parameter and the local to pool and update the comments to match. I drop the Executor local and its import, and rename waitNanos2 to extraNanos, since it holds the 0 to 999999 nanoseconds passed as wait's second argument. I could instead rename the c7 fields themselves (b, d, a_5, f) to something descriptive. That reaches into the other class and every caller, and their meaning is unclear enough that I'd rather not guess in the same step. Local names and comments are the contained fix.

The one non-cosmetic point is dropping the read of c7.f_2.g. A static field read can, in principle, trigger class initialization. But by the time this code runs, an instance of c7.f_2 has already been cast from target, so the class is initialized and the read probably has no side effect. I'll still confirm that g is a plain static field and not something whose access matters. Everything else keeps the same logic: the synchronized blocks still lock the same object, the comparison `longestIdleNanos < waitNanos && idleCount <= pool.a_5` is unchanged, and -1 still ends the loop after f is cleared under the lock.

Nothing outside this file needs to change for the rename, since the constructor's parameter name isn't part of any caller's contract. It's worth a quick search for other places that refer to this object as a dispatcher in comments, so the wording stays consistent.

A test should pin down that the behaviour is unchanged. With only idle entries below the limit, it waits the limit minus the longest idle time; the comment's example is a 300 s limit and 120 s idle giving 180 s. It evicts once the longest idle time reaches b or the idle count exceeds a_5. With only in-use entries it waits the full b. With no entries it clears f and exits. It should also check the millisecond split, where 1,500,000 ns becomes 1 ms plus 500000 ns.